Every URL-scheme content request handler has a static initializer that truncates its own class name to 23 characters and then discards the result. The work has no effect and only adds a Kotlin stdlib dependency at class load. It should go from all the handlers, with behaviour otherwise unchanged.

In PluginHttpUrlSchemeContentRequestHandler, the static block calls StringsKt.take on the class name with 23 and throws the returned string away. Nothing reads it: there is no field and no logger. The only thing it does is force kotlin.text.StringsKt to load when the handler class loads. A limit of 23 characters looks like a log-tag length cap, so this is probably a leftover from a tag constant that was removed while its computation stayed behind. The same dead block appears in the Default, WebCal, Data and WebContentHttp handlers, so I clear them all together.

Removing the block also removes the only use of the StringsKt import, and that import goes too. Because the call's result is never stored, constructors, fields and handling logic do not change. A test only needs to confirm that each handler still loads and constructs and that handling behaves as before. I should still search the project for anything that expects a tag on these classes.